The image preview save test only checks that exactly one non-empty file lands in the public Pictures folder. It would still pass if the activity saved the wrong picture, for example the first image instead of the one being shown. The test should prove that the saved file is the second, blue picture the user is actually viewing.

Right now saveAsksForStorageThenSavesShownPictureOnce opens the second picture of T101 through openSecondPictureOfT101, grants storage, and then asserts that one file exists in DIRECTORY_PICTURES with length greater than zero and that a single toast is shown. That proves a save happened once, but not that it is the shown picture. If the pager index were mixed up, or the first page's image were written, the test would stay green. The test fixture's second picture is probably a distinct blue image, so its content can tell the two apart.

I'll decode the saved file with BitmapFactory and read a pixel at (32, 32), then compare its green channel with 0x86 using a tolerance of 8. The tolerance allows for re-encoding loss if the file is saved as JPEG. Checking a single channel is enough as long as the other fixture pictures differ clearly there, which I still need to confirm. The count assertion and the single-toast check stay as they are, and the doc comment gets a note saying the shown picture is the blue one.